In the photo editor's setup code, the bitmap shown on the done button sits in a local named `bitmap1`, which says nothing about what it holds. Give it a name that says it is the save icon, so readers can follow the view setup more easily. Behaviour must stay exactly the same.

During view setup in PhotoEditorMainActivity, after finding `doneButton` (R.id.done_editphoto), the code converts R.drawable.ic_save1 to a Bitmap with `drawableToBitmap(getApplicationContext(), ...)`. It keeps the result in a local called `bitmap1` and passes it to `doneButton.setImageBitmap`. The numbered name looks like one of several bitmaps, but it is used once and only as the save icon. Renaming it to `saveIcon` makes its purpose plain where it is read.

The scope is a single method-local variable, and it is used only on the line after it is declared, so no other code refers to it and nothing else in the file has to change. I will still check that no other local in the same method is already called `saveIcon`. I choose not to inline the call into `setImageBitmap`, because the named local documents the icon. Behaviour does not change, so no new test is needed. A quick build, plus a check that the done button still shows the save icon, is enough.